The disposal callback for our effects is tied to an unclear internal interface and reimplements pieces of the AndroidX activity libraries by hand. Unregistering a result launcher pokes directly at registry maps, logs, and branches on SDK level. Removing back callbacks walks an internal list of cancel hooks. This is fragile, hard to read, and drifts from library behaviour. I want this cleanup class to act as a normal Compose disposable-effect result and to delegate launcher unregistration, back-callback removal and view-tree owner clearing to the public AndroidX APIs, with the other cleanup kinds unchanged.

Today `ActionResult` implements `t0.g0_2` and does its work in `a()`. It switches on `kind` and casts `target`. Kind 3 detaches a popup, and it clears the popup's lifecycle owner through `androidx.lifecycle.m0_2.l(popup, null)`. Kind 4 takes the launcher from an `e.a_2` holder and throws `IllegalStateException` if it is null. After that it edits the `d.o_2` registry by hand: it releases the request code unless the key is in `registry.d`, drops the key from `registry.e`, and logs and removes pending results from both the parsed map and the bundle. It also has a split for API 34 and up. At the end it throws `ClassCastException` when `registry.c` holds a non-null entry for the key. Kinds 5 and 6 iterate a `CopyOnWriteArrayList` of `d.d_2` callbacks held by an `e.c_2` or `e.j_2` and call `cancel()` on each one.

The problem is that all of this copies library internals through opaque names. The class should just be a `DisposableEffectResult` with `dispose()`. Each case should then call the public operation it really means. For kind 3 that is `ViewTreeLifecycleOwner.set(popup, null)`. For kind 4 it is `ActivityResultLauncher.unregister()`, reached through `ActivityResultLauncherHolder.getLauncher()`. For kinds 5 and 6 it is `OnBackPressedCallback.remove()`. Once these calls exist, the `Bundle`, `Build`, `Log`, `LinkedHashMap` and `CopyOnWriteArrayList` imports are no longer needed. I also update the class comment to say `dispose()`.

I considered keeping the hand-written registry logic and only renaming types. I'm rejecting that. The bookkeeping would then sit in two places: here and in the registry's own unregister. That includes the odd trailing `ClassCastException` that fires after every removal has already happened, and the pre-34 path that logs null. Delegating means whatever the registry does on unregister stays in one place. I keep the explicit null check on the launcher, so an uninitialized holder still throws `IllegalStateException` with the same message before anything is touched.

Kinds 5 and 6 need the most care, because the target's type changes. Until now the target was a holder carrying a list of cancel hooks. From now on it must be the `OnBackPressedCallback` itself. Every place that builds an `ActionResult` with kind 5 or 6 has to pass the callback rather than the old holder, or dispose will throw `ClassCastException`. I still need to find and check those call sites. Kind 6 becomes the same operation as kind 5 and differs only in which callback it is given; the comment notes that it is for the predictive back callback. With `remove()` I am probably relying on the library to handle callbacks added or removed during teardown, instead of relying on a snapshot iterator.

Other parts have to move together with this class. The composable that registers the launcher must now hand over a real `ActivityResultLauncherHolder` and `ActivityResultRegistry`; `ContentBuilder`'s mode-1 constructor is already heading that way. Anything that calls `a()` on this type, or expects `t0.g0_2`, has to use `dispose()` through the Compose runtime interface. The other kinds, 0 to 2 and 7 onward, keep their current casts and calls.

Tests should pin down the following. Kind 3 clears the popup's view-tree lifecycle owner and removes the view from its window manager. Kind 4 throws `IllegalStateException("Launcher has not been initialized")` when the holder has no launcher. When a launcher is present, kind 4 unregisters it, so a later launch with that key fails the way an unregistered launcher normally does. Kinds 5 and 6 leave the callback unattached, so back presses no longer reach it. Finally, a target of the wrong type for its kind still throws `ClassCastException`.